Several codex lookup queries still point at the old database layout. They read `restrictedToAccess` and `fetchedEdition` from `Codex`. They also walk join tables like `DatasheetMiniatureJoin`, `WargearRuleJoin`, `DatasheetProfileJoin` and `ProfileWeaponJoin`, which the current snake_case schema no longer models that way. The archived-codex flow, the edition lookup, and the "which codexes use this miniature / wargear / weapon" lookups need to work against the current tables and columns. Without that they return wrong results or fail to compile against the schema, and the features that rely on them break. The query results must keep their existing meaning.

Right now `getArchivedCodexIds` selects ids from `Codex` where `restrictedToAccess` is true. `fetchEdition` reads `fetchedEdition`. The three reverse lookups start at a miniature, a wargear info or a weapon and go through join tables to reach `Datasheet.codexId`. The weapon one takes two hops, datasheet to profile and then profile to weapon. The schema has moved to lower-case, snake_case tables (`codex`, `datasheet`, `miniature`, `wargear_cost`, `weapon_cost`), and other DAOs are moving the same way. The high-kahl validation and the detachment ability queries now use `roster_unit`, `keyword_group`, `detachment_ability` and so on. So these strings describe tables and columns that probably no longer exist in that shape.

The fix belongs in the `@Query` annotations on `CodexDao`. The generated `CodexDao_Impl` follows from them, so both carry the same SQL. The archived flag is now `archived` and the edition column is `edition`. Miniatures now carry their own `datasheetId`, so I join `datasheet` to `miniature` directly and filter on `miniature.id`; no join table is needed. Wargear codexes come from `wargear_cost` filtered by `wargearInfoId`. Weapon codexes come from `weapon_cost.weaponId`, which links straight to a datasheet. That drops the profile hop, so the KDoc that says the query walks datasheet, profile, weapon should be reworded. The `getArchivedCodexIds` flow already observes the table set `{"codex"}`, which matches the new table name.

I keep each query's deduplication as it is. The miniature query keeps DISTINCT, because several datasheets in one codex can share a miniature. The wargear query keeps GROUP BY, and the weapon query keeps DISTINCT(...). `wargear_cost` and `weapon_cost` can have many rows per datasheet, probably one per cost tier, so without deduplication the same codex id would repeat. A miniature row now carries one `datasheetId` per row. I assume that is still many-to-one per codex, so DISTINCT still matters. `fetchEdition` keeps returning null when no codex has the id.

Other queries in this interface still say `Codex` and `Datasheet` in mixed case, for example `synchronousGetCodexForId` and the codex-name lookup. SQLite matches table names without regard to case, so they should still resolve. For consistency they could be lower-cased too. I'll check that `Edition` maps from the `edition` column, and that Room's table name on the entity really is `codex`; otherwise the generated observed table set would differ.

Tests against an in-memory Room database should pin down a few things. A codex with `archived` set appears in the flow, and the flow updates when the flag changes. `fetchEdition` returns the stored edition, and null for an unknown id. Each reverse lookup returns one id per codex, even when several datasheets, cost rows or miniatures link to the same codex. Items with no links return an empty list.